The crews loader depends on helpers from the app.format package just to format the last track time and to get the current location. I want it to stop depending on that package, while fetching crew tracks behaves exactly as it does today.

Today `CrewsLoader` formats `lastTime` with `DateUtils.formatDate` and stores the result through `CrewsManager.setDeviceId`. As the comment says, `fetchCrewTracks` reads it back with `getDeviceId` and sends it as the starting point for the next track request. For location it calls `BearingCalculator.getLocation(false, false)`. Those two calls are the only reasons this class pulls in `app.format`. I will format the date inline with a `SimpleDateFormat` using the pattern "yyyyMMddHHmmss" and `Locale.ENGLISH`, and take the location from `CityResolver.getInstance()`, which is the natural owner of the current location.

The risky part is keeping behaviour the same. The server parses that timestamp, so I still need to confirm that `formatDate` produced this exact pattern, and whether it used a particular time zone. I also need to check whether `CityResolver.getLocation()` matches `getLocation(false, false)`, in particular how it handles a null or stale fix. The file probably already imports `SimpleDateFormat` and `Locale`, but I should verify. A test should pin down the exact string stored for a known `lastTime`.